After the first launch, the splash screen should send users to the premium screen on later opens. Today it never does, because the open count it checks is never incremented. Users who are not pro keep getting the first-open routing, so the premium screen is never reached.

The splash reads "key_count_first_open_app" from the "video_maker_preference" store. Pro users go to HomeActivity. When the count is 0, users in a listed country go to Home, and anyone else triggers an analytics event and goes to ProdActivity. Any other count sends the user to PremiumActivity. After navigating, the only thing written is "pref_first_using_app" set to true, and the comment even says the count is not changed. So the count stays at 0 forever, and the "later opens" branch is unreachable.

The fix is to bump the count by one in the same editor that already runs on every navigation, whichever branch was taken. That way pro users increment it too. I chain it onto the existing putBoolean so a single apply writes both values. The routing comment also needs updating. Tests should pin down three things: after a first open outside the listed countries, the user lands on Prod and the count is 1. A preset count of 1 lands on Premium. The pro and listed-country paths still land on Home.